The esports update callbacks cast the result of `requireBinding()` to a concrete binding class every time they touch the loading spinner or the loading view. These are `LeagueStandingsBinding` and `EsportsTeamsBinding`. Other fragment callbacks do the same. The casts add noise and hide the binding type behind each fragment. A fragment that changes its layout would only fail at runtime. The callbacks should use each fragment's binding directly, with the type known at compile time.

Right now `EsportsUpdateAction` branches on a code. In the league standings branch it checks `hasBinding()` and then, only if a binding exists, stops the swipe refresh and sets the loading view status from the adapter's error. Each access casts `requireBinding()` to `LeagueStandingsBinding`. The teams branch casts to `EsportsTeamsBinding` before setting the loading view status. The base class probably returns a generic or raw binding, which is why the casts are there.

I want the fragment's declared binding type to carry through `requireBinding()`. That probably means `BaseBindingFragment2` is parameterised by its binding, so callers get the concrete type without casting. Then I can drop the casts and the two now-unused imports here. The same cleanup applies in the other callbacks:
- the tabbed standings action
- the trait and champion info loaders
- the champion home updater

In the trait loader, the `sortedWith` result also loses its explicit list cast. In the champion loader, the unused `java.util.List` import goes. I considered keeping the casts and merely pulling the binding into a local variable. That still leaves each call site asserting the type by hand, so I'd rather fix it at the source.

Behaviour must not change. The `hasBinding()` guard stays, so a load that finishes after the view is gone still does nothing. The status values and messages passed to the loading view are unchanged. The main check is that everything compiles with each fragment's type parameter matching its real layout binding. A test or build should confirm that each callback still sets the spinner and loading status on the expected views.